The test code that keeps racing for the mic until an ackRaceMic reports success is copied in at least two talk tests, TalkTest and DemoTalkTest. These copies can drift apart. The race-till-won behaviour should live in one shared place so every test that needs it gets the same logic.

Right now TalkTest inlines a host.until lambda. It reads member.last("ackRaceMic") and returns true when data.success is set. Otherwise it calls member.raceMic(), wraps any IOException in an AssertionError, and returns false. DemoTalkTest has the same block, differing only in the fully qualified java.io.IOException and in saying "demo" instead of "app" in its comment. The loop exists because the talker frees the mic with voiceFinish just after its empty voice, so one raceMic can lose and has to be retried.

The member object is the Intercom client that already owns raceMic and last, so I'll put a raceTillWon(Host) method there and pass the host in for its until. A static helper in each test would just keep the copies. The loop itself stays the same: same success check, same retry, same error wrapping. A test should still show that once the method returns, the member holds the mic and its voices go through.